The controller screen and its tests compare against bare Android numbers: 0 and 8 for screen orientations, 6, 261 and 262 for multi-touch pointer actions, and 1024 for the Bluetooth audio/video device class. Only some of these have comments, and a reader has to already know the framework values to follow the logic. The wanted outcome is for the activity, the headset receiver and the controller screen tests to refer to the framework's named values. Behaviour must not change at all. The code should say what it means, and a wrong number should no longer be able to hide behind a comment.

The activity keeps an `orientation` field that starts at 0 and is set to 0 again during setup. The rotate button's click handler checks whether the requested orientation is 0. If it is, the handler switches to 8; otherwise it switches back to 0. It then calls `setRequestedOrientation`. In the sensor callback, `orientation != 0` means reverse landscape, and both tilt offsets are inverted. The touch handler checks `event.getAction()` against 6 for pointer index 0 and 262 for index 1 to decide that a lifted finger should click the image button beneath it. The headset receiver checks the major device class against 1024, with a comment saying this is AUDIO_VIDEO. It also reads the device extra using a literal string key.

None of these are wrong. They are the framework's own values written as numbers. The problem is readability. Each value only makes sense next to its comment, and in the tests 261 has no name at all except for a trailing comment. The plan is to replace each number with the framework constant it already equals. 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 8 becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. 6, 261 and 262 become `MotionEvent.ACTION_POINTER_1_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. 1024 becomes `BluetoothClass.Device.Major.AUDIO_VIDEO`, and the extra key becomes `BluetoothDevice.EXTRA_DEVICE`.

The pointer constants are deprecated, and the modern approach is to mask the action and read the pointer index. I am not doing that. Masking would change which events match. For example, it would also fire for index shifts the current exact comparison ignores. That would be a behaviour change disguised as a cleanup. Using the exact-value constants keeps each comparison identical. The same goes for orientation: I considered a boolean "reversed" flag, but the field is passed straight to `setRequestedOrientation`, so storing the framework value is more direct.

There is one edge case to keep intact. The sensor code treats any orientation other than landscape as reversed. That is still true after the change, because the test stays "not equal to landscape" and not "equal to reverse landscape". I am rewording the comments that talked about 0 and 8 so they describe landscape and reverse landscape, and I am keeping the note that `orientation` is changed only in the rotate handler. The receiver needs a new `BluetoothClass` import and the activity needs `ActivityInfo`. I should also check the rest of the project for other places that use these literals.

The tests have the same literals and should be updated in the same pass. The Bluetooth test builds its device class with 1024. The rotate test sets orientation 0 and expects 8, then 0. The two multi-touch tests send 261, 6 and 262. Switching them to the named constants, and adding static imports for the pointer actions, lets the tests read as intentions. The comments that only repeated the names ("second finger down", "first finger up") can be dropped.

The existing assertions stay exactly as they are. The Bingo log count after an audio/video connect, the stick position after a tilt in reverse landscape, and the requested orientation after each rotate click are all unchanged. So are the steering position and header duration when the first finger lifts, and the command repeat when the second finger releases over the light button. Since the constants equal the old numbers, these tests passing unchanged is the evidence that nothing moved.